LayoutHelpers still relies on unclearly named helpers (V.q_2.j, T.q_2.v, O_2, P.o_2). Because of this, its row-weight and value-formatting code is hard to read and does not connect to real Compose types. It should use the standard Compose types (RowScope, Modifier) and readable utilities, with behaviour unchanged.

Today appendValue formats a long through V.q_2.j before appending the suffix. The weight helper takes an O_2 scope and returns a P.o_2. It rejects a non-positive weight, although the weight is fixed at 1.0, and it builds a LayoutWeightElement with the value clamped through T.q_2.v against Float.MAX_VALUE and fill set to true. These names say nothing about what they do. The layout package around this code is also moving to real Compose types, for example RowColumnParentData and ParentDataModifierNode in the data modifier.

I'll switch the signature to RowScope and Modifier. The clamp becomes RangesKt.coerceAtMost, which fits what the call probably did: keep the weight at most Float.MAX_VALUE. For formatting I'll call GraphicsUtils.colorText. That is a JvmStatic wrapper over Color.toString, so the long handed over from Java is treated as a Color value. I still need to check that V.q_2.j produced the same text. The rename needs no new tests. A check that weight yields a LayoutWeightElement with weight 1.0 and fill true, plus one on the formatted colour string, would confirm nothing shifted. Callers that passed O_2 need a look so they now pass a RowScope.